In the Applications class, the parameter names of setActivityAlive and setTouchMode are misleading. One is named isServiceConnected even though it says whether an activity is alive, and the other is just "b". The names should say what each value means, so callers and readers are not confused.

setActivityAlive adds one to mAliveActivities when its flag is true and subtracts one when it is false. It then sets isActivityAlive to whether the count is above zero. The flag is named isServiceConnected, which probably came from copied code and has nothing to do with services. The Javadoc @param repeats that wrong name, so the documentation misleads too. setTouchMode takes a bare "b" and stores it in isInTouchMode. I'll rename the first to isAlive, fixing the @param to match, and the second to inTouchMode, so it does not shadow-read like the field isInTouchMode.

This is a pure rename. The counting logic, the > 0 threshold and the assignment to isInTouchMode stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. Nothing new needs testing. At most, an existing test should confirm that pairs of true and false calls still balance mAliveActivities.